The branch-analysis adapter has leftover redundancy that clutters it and trips linter warnings. It casts a context to AppCompatActivity that is already typed as one. It wraps a smart-cast value in pointless parentheses. It keeps a throwaway local variable for a single call. The goal is to tidy these spots, along with the matching ones in the sibling adapters, without changing behaviour.

In ExecutionBranchAnalysisAdapter, onCreateViewHolder builds a ScalingView from `context as AppCompatActivity`, keeps it in a `var`, and then calls scaleRootView. The adapter already holds `activity` as an ExecutionBranchAnalysisActivity, and its KDoc explains the non-null assertion by saying it lets the context be cast later. Inside the click handling, the `is Branch` branch writes `(obj).isSelected`, where the parentheses do nothing. Because `obj` is smart-cast there, I can write `obj.isSelected`. I can also call `ScalingView(context).scaleRootView(view)` directly. That works only if `context` at that call site already has a type ScalingView accepts. Probably it does, since FilterBranchAdapter already passes its context uncast. I should confirm that before dropping the cast.

With the cast gone, the AppCompatActivity import becomes unused and goes too. The KDoc sentence about casting later is no longer true, so I trim it. The sibling adapters have the same kinds of redundancy and get the same treatment. There is no runtime change, so the real check is that the code still compiles and rows are still scaled exactly once on creation.